When the ad SDK prepares itself at startup, the background thread holds the lock on the shared SDK instance for the whole of initialization. That covers user-agent setup, cache clearing, tracking setup and fetching remote hosts. Any caller that needs the same lock, such as creating an ads loader, is blocked until all of that finishes, even though it is only meant to wait a short, bounded time. Initialization should run without blocking those callers. They should still be woken when preparation completes, so ad loading is not stalled by slow startup work.

Right now the prepare thread enters synchronized (instance) and, inside it, runs everything. That includes AdUtils.initUserAgent, ContextHolder.initContext, UploadPostData.init, the MediaDownloader init and cache clear, AdUtils.clearExpired, the TrackingManager setup and OttHost.fetchRemoteHosts. Then it sets prepared = true and finally calls instance.notifyAll(). Some of this is probably slow, since remote host fetching and disk cleanup are in there. A caller that waits on instance with a timeout still has to reacquire the monitor before it can return. So its timed wait is effectively stretched to however long initialization takes, and synchronizing on instance can't even be entered while the work is running. The intent, which I'm about to state in a comment, is that createAdsLoader waits at most about a second.

My fix is to move the whole try/catch block out of the synchronized section and keep only notifyAll inside it. The lock then guards just the signal, which is all it needs to guard. I'm keeping wait/notify rather than switching to a latch or future. That keeps the existing waiter code working. It also avoids touching other files more than needed, although the waiting side still needs a look.

One edge case is visibility: prepared is now written outside the lock. A waiter that times out and reads prepared without synchronization could see a stale value unless the field is volatile. I need to check how prepared is declared and read. Another is a missed signal. If the waiter checks prepared before the worker sets it and then waits, notifyAll still arrives later under the lock, so the waiter only loses time up to its timeout. The waiter should recheck prepared in a loop around wait. The exception path still reaches notifyAll, so waiters are released even on failure. A test should stub a slow initialization step and assert that createAdsLoader returns within roughly its bound. It should also check that a caller arriving after preparation proceeds immediately.